The link-account screen is told there is one more child account than actually exists. Manage Accounts keeps the signed-in account at the top of its list and passes the whole list size as the child count. The add-child flow already leaves that account out. A parent with two children therefore looks like one with three on the link screen, and any limit check there can trip one account early. Both entry points should report the same real child count. This screen should also use the same shared session, activity and navigation accessors that the neighbouring account screens now use.

The fragment keeps one items list. It is cleared and then seeded with the current session, both when the view is created and again each time the child-account response is handled. That keeps the signed-in account at index 0, with any children after it. The add-child handler accounts for this: it computes childCount as the adapter's item count minus one, and its comment says the signed-in account is not a child. The link-account handler, onAddAccountClick, puts the raw getItems().size() into "bundle_childcount". Its doc comment even records that this count includes the signed-in account. So the two screens receive values that differ by exactly one for the same state.

The cause is that extra slot for the signed-in account. The link screen probably compares that count against the membership's allowance, just as the add-child path does in this fragment. If so, an inflated count can block a parent one child too soon. I want the link flow to send the item count minus one, the same arithmetic the add-child path already uses. The doc comment then needs to say that both flows share the same "bundle_childcount" meaning instead of explaining the difference. I could pull the count into a small shared helper. But the subtraction is one expression, and matching the existing line keeps the two call sites easy to compare, so I am writing it inline.

Edge cases are limited. When the adapter is null, no count goes into the bundle, and I leave that as it is. The list is always seeded with the session before anything else, so when there are no children it should hold just that entry, and the link screen gets 0 rather than 1. A reload rebuilds the list from scratch with the session first again, so the subtraction stays correct after a refresh. Nothing here can go negative unless the list is somehow empty. That would mean the adapter was handed a different list, which is probably not the case but is worth a look.

The rest of the work is keeping this fragment in step with the accessor names its neighbours now use. The unsubscribe, child-accounts and add-account fragments already call BaseFragment.companion.getActivity() and MainActivity.Companion.getMember(), and read getActiveMembership() from the profile. This fragment still calls getCurrentSession() in several places: seeding the list, passing the uid and token to getChildAccounts, and reading the membership in bindViews and in the add-child check. It also still calls getMainActivity(). Those should all move to the new names. The navigation calls change from replaceFragmentAndCloseDrawer to replaceFragmentAndClose, and the prefs lookup becomes AppConfig.accessor.getPrefsName(). I am not keeping the old names as aliases, since the other screens have already dropped them and two spellings would just drift again.

Behaviour stays the same apart from the count. The token-refresh branch still checks for "access-token-invalid" and "access-token-expired". It still throws when the activity is missing, and it still shows the unexpected-error toast for other codes. The fragment tags "ManageAccounts" and "ManageChildAccounts" and the "bundle_childmember" argument stay as they are.

A test should pin down that with the signed-in account plus N children, the link screen gets "bundle_childcount" equal to N. With no children it should get 0. The add-child and link entry points should produce identical counts for the same list, including after a reload that rebuilds the items.